The immunizations manager reports its list before the download has finished. The caller gets whatever earlier runs left behind, or an empty list on the first run. Each successful run also appends to the stored list, so entries pile up as duplicates. The list should be reported only after the download completes, and should hold just the latest successful result. A failure status must not be overwritten by a success report.

Right now execute() sets the status to PROCESSING, starts DownloadImmunizations, and then calls onPostExecute(this.immunizations) straight away. AsyncTask.execute returns without waiting, so that callback always carries stale data. The result arrives later in the inner task's onPostExecute, which only appends to the field when the result is non-empty. Because nothing clears the list, each later run duplicates the entries. I'll drop the early report from execute(). The inner onPostExecute will clear and refill the field when it gets a non-empty result, then call the outer ImmunizationsManager.this.onPostExecute. The parameter shadows the field, which is why the qualified name is needed.

The report should be sent only while mDownloadStatus is still PROCESSING. A status that doInBackground sets on failure should stay, and the outer onPostExecute probably changes the status to a success state. A null or empty result keeps the previous entries, and those are still reported. The other managers (labs, allergies, medications) get the same treatment, so the behaviour matches across them. A test should check three things: no report happens before the task completes, two successful runs leave a single copy of the entries, and a FAILED status set during the download is not replaced.